MarkerInfo holds a category uid for picking the marker icon, but its field, constructor parameter and getter call it "uuid". That wrongly suggests a unique identifier and confuses readers of the map code. Name it for what it is, consistently across callers.

MarkerInfo stores latitude, longitude and an int named uuid. The class comment already says the value is the category uid that picks the marker icon. Every caller fills it from mMappingModel.getCategoryUid(), and MappingViewMapFragment.showMarker passes it to AppVariables.getMarkerImage. So "uuid" is a misnomer, and the local variables around it (uuid, nUid) repeat the confusion. I'm renaming the field, the constructor parameter and the getter to categoryUid and getCategoryUid. I'm not adding a second accessor or keeping getUuid as a deprecated alias, because the class is small and its users can all be updated together.

That means MappingViewActivity, MappingViewMyActivity and MappingViewMapFragment must switch to getCategoryUid, including the polygon-closing copy of the first marker. I'll rename their locals to categoryUid too, and tidy the class comment. Behaviour should not change: the same int flows through. Compiling the project is the real check, and a quick look that no other code still calls getUuid is still needed.